The nested holder inside ScreenSetup for sprite and sheet identifiers is named Dimensions, which is a misleading name. It holds tile kinds, sheet indices and sprite keys such as levelIcon, ladderTop and tubeBody. Rename it throughout so that it reads like its sibling holders such as settings, entities and game, and so that callers understand what it contains.

In the main menu, the level select screen is laid out from the level count, the highest unlocked level, and the width and height of the levelIcon sprite, which it looks up through SpriteBank using ScreenSetup.Dimensions.levelIcon. The same holder is referenced in several places. Level uses it for TILE_KIND_SOLID and the ENTITY, PLAYER and EFFECT sheet indices. PlayerController uses it for the ladder and tube sprite keys. LevelSelectScreen uses it for the tile state sprites. Its siblings use lowercase names like settings and entities, so I am renaming it to layout.

This is a plain rename with no change in behaviour. The menu code still passes the same width and height values to levelScreen.layout, and the ad refresh is still stopped afterwards. Java will not keep the old path working, so every reference has to move at the same time, and that includes files I have not opened yet. A full build is the real check. A test only needs to confirm that the level select layout still gets the same icon size as before.